In ScanService and CommonProvider, the local arrays passed as the column list to every ContentResolver.query call are named "protection". In Android's query API that argument is the projection. The misnomer suggests the array guards access or enforces permissions, which misleads anyone reading or extending the scanning and deletion code. The wanted outcome is for these variables to be named for what they are, consistently across both classes. Nothing about which columns are requested or how results are read should change. It is a readability cleanup, so behaviour stays exactly the same.

Right now each helper in ScanService builds a local String[] called "protection" and passes it as the second argument to resolver.query. This happens in the album and artist update routines, the audio existence check by "data", and the album and artist lookups by name. CommonProvider does the same in its delete-related helpers, including getSongsofUnknownArtistAlbum and getArtistIdbyAlbumId. The arrays list columns such as "_id", "numofsongs", "audios", "albums" and "artistId". The cursor code afterwards reads those columns through getColumnIndex.

The name is wrong. The second parameter of ContentResolver.query is the projection, meaning the set of columns returned. "protection" reads as something about access control, so a maintainer could think these arrays restrict access rather than just choose columns. The fix is to call every one of them "projection", which matches the Android documentation and most example code.

I considered defining shared static column arrays per table in place of the local ones. Several helpers request overlapping columns, for example "_id" plus "artistId" for albums. But the sets differ from method to method, and merging them would change which columns each query returns. That goes beyond a rename. I'll keep each array local with its exact contents and change only the identifier. Each array and the query call that uses it sit in the same method, so renaming the declaration and its single use in each method is enough. I have to catch the multi-line declarations in the album-by-name and artist-by-name lookups, where the query call also wraps across lines. The CommonProvider delete helper is another case, with the array spread over several lines and the "这里并没有考虑c为null的情况" comment nearby.

Edge cases are limited. The rename must not collide with another local or field called "projection" in the same scope. I'll check that before saving. I'm deliberately not touching the unchecked null cursors in CommonProvider or the getColumnIndex usage. Mixing behaviour changes into a rename would make it harder to review. Other classes in the project may use the same "protection" naming and probably deserve the same treatment, so a project-wide search is worth doing. I'll limit this change to the two classes I'm editing.

Since no behaviour changes, the main guarantee is that both classes compile. A test should pin down that a scan still inserts and links audio, album and artist rows as before. It should also check that deleting an audio entry still updates numofsongs, audios, numofalbums and albums on the related rows, so the queries still return those columns.